When public.xml is generated from R.java, the code pins every non-id resource that it references, either by name or by numeric id, even when no res/ directory defines it. aapt then rejects the build, because it refuses a public symbol it has no definition for. Only resources that are actually defined should be pinned. Resources the code references but nothing defines yet should be written to a report file, so the gap stays visible and doesn't break the build.

Today the loop over `r` skips a non-id field only when three things are all true: it isn't in `used`, its id isn't in `numbers`, and it isn't in `defined`. So a resource the code names, or refers to by raw number, gets a `<public>` entry even when no res/ dir defines it. The name falls back to `n` through `getOrDefault`. aapt refuses a public symbol it lacks, so that entry fails the build. The cause is that usage, not existence, decides pinning.

I'll make `defined` the gate for every non-id type. Anything undefined is skipped. If it is undefined but still used or numbered, I record its `t/n` key as missing. Ids keep their current path, since ids.xml defines them. I write the list to `missing-resources.txt` beside `work` (in its parent) through `writeIfChanged`, so an unchanged list doesn't touch the file. Failing hard instead would block builds while resources are still being ported, and silently dropping them would hide real gaps. Undefined entries that are neither used nor numbered stay silent as before. A test should check that a used-but-undefined drawable is absent from public.xml and listed in the file, that a defined one is still pinned, and that ids still appear in both outputs.